The string, null and keyboard helpers used across the order, address, express and invoice screens are called as free functions that take the value as their first argument, such as strNull(entity.user_name), isNull(refundAddress) and dismissKeyboard(v). Some spots already chain in receiver style, for example str(userPhone).isPhone(), so the code mixes two styles. Call sites should read naturally on the value itself, as in entity.user_name.strNull() or v.dismissKeyboard(). Every validation message, every value written into the order or invoice parameters, and the keyboard dismissal must behave exactly as they do now.

In the fill-out-order activity today, the new-address check calls isNull(refundAddress). showSelectDialog calls dismissKeyboard(v) when v is not null. The address validation passes each entity field through strNull(...) or isPhone(...) before choosing a message such as "请输入收货人" or "请输入正确的手机号". When no message results, user_name, user_phone and detail_address are copied into orderAddress with strNull. The adapter, the confirm-order, set-express and apply-invoice screens all use the same prefix-call shape with str and strNull on TextViews, and the delivery-address screen uses it with isNull and dismissKeyboard. ConfirmOrderActivity already chains .isPhone() on the result of str(userPhone), so the helpers are used in two styles.

I want every call site to use the receiver form, and the helpers need to be declared as extensions to match. The alternative the code suggests, keeping the free functions and only adding .isPhone() chaining where it fits, would leave the mix in place. The receiver types need care. refundAddress is nullable, because the delivery screen reads refundAddress?.is_default, so isNull has to accept a nullable receiver. The entity fields passed to strNull and isPhone are probably nullable Strings, so those helpers likely need nullable receivers too. In DeliveryAddressActivity, v is a View? that matching on v?.id does not smart-cast, so dismissKeyboard probably has to take View? as before. Each screen listed above has to switch over together, and the remaining files that call these helpers still need a look.

Nothing should change in behaviour. A test should pin down that blank or missing user_name, user_phone, goods_address and detail_address each still give their own message, in the same order. A malformed phone should still give "请输入正确的手机号". The contact, telephone and address values handed to setCheckOrderParams2 should match what strNull produced before.